The live pusher and player components carry misspelled names. The pusher's public getter for its local RTC id is spelled "getLoacalRtcId", and both components track ICE state in a field spelled "iceConntionCode". The misspellings make the code harder to search and read, and the public getter's name leaks into every caller. Please correct the spelling in both components so the pusher's getter is called getLocalRtcId and the ICE state field reads correctly. Update callers, including the pusher tests. Nothing about publishing, playing or reopening should behave differently.

Both the pusher and the player keep the last ICE connection state in a private int that starts at ICECONNECTION_NEW. Their notice handlers store only codes from ICECONNECTION_NEW through ICECONNECTION_DISCONNECTED; every code is still forwarded to JS. When a start or play request sets "reopen", the stored value is compared against ICECONNECTION_FAILED and ICECONNECTION_CLOSED to decide whether to stop() first. In the pusher, reOpen is set before stop() so the existing props are reused. All of that logic is fine. The only problem is the field name, iceConntionCode, which is misspelled in both classes, and the pusher's public getLoacalRtcId.

The field is private, so renaming it to iceConnectionCode stays inside each class: the declaration, the reopen comparison, the argument concatenated into the console log, and the assignment in the notice handler. I rename it in both components at once so the two stay parallel and a search for the correct spelling finds both. The getter is public, so its rename reaches callers. I could keep the old name as a deprecated alias that delegates to the new one. That only pays off if code outside the project calls it, which I still need to check. If the only callers are in this project, a clean rename to getLocalRtcId is simpler than carrying the typo forward.

Nothing else should change. The range check on codes, the FAILED/CLOSED condition, and the order of setting reOpen before stop() all stay exactly as they are. LivePusherTest calls the getter in three places to compare against the rtcId in the offer, the streamId in the stats, and the rtcId in the log event. Those calls move to getLocalRtcId. With that, the existing assertions keep pinning down that the id the component reports matches what it sends in its callbacks, and no new test is needed for a rename.